The guide controller, like many other classes, is typed against the `LauncherHost` abstraction. It should work directly with the real `Launcher` activity. That keeps the launcher code on one host type, so guide settings and gesture toggling act on the actual launcher instance.

Right now `GuideController` keeps a `LauncherHost` field and takes one in its constructor. `shouldShowGuide` and `disableGesture` copy that field into a local and call `getGuideSettings()` on it. Across the codebase, callers are moving from `LauncherHost` to `com.king.launcher.Launcher`: `HomeWatcherReceiver`, `PolicyAuthDialog`, `SearchBarView`, `WidgetHostContainer` and the classes that take `LauncherCore.getInstance().getCallback()` all now use `Launcher`. `getCallback()` probably returns `Launcher` now, so this class has to follow or it will stop compiling wherever it is built.

The fix is a plain type substitution: import `Launcher` and retype the field, the constructor parameter and the two locals. The logic stays as it is, including the null checks on host and on `getGuideSettings()`, and the `hint == null` condition. I still need to check that `Launcher` really exposes `getGuideSettings()` and that whoever calls `new GuideController(...)` passes a `Launcher`. A test should confirm the guide still shows when settings exist and no hint is active, and that disabling turns the settings off.